Several comments and @Override annotations in ConsentFormCallback still refer to short, unclear names like "k8.b_2.a_2" and "a()" that appear nowhere in the code around them. One comment also names the wrong exception. The comments should use the real method names and describe what actually happens, so readers are not misled.

In onConsentFormDismissed, the @Override carries a trailing comment, "k8.b_2.a_2", which means nothing to a reader. The method already implements ConsentForm.OnConsentFormDismissedListener, so that note adds nothing. The null-check comment says a null consentInformation makes "throw null" raise NullPointerException. But Intrinsics.throwUninitializedPropertyAccessException is called first, so the exception that escapes is UninitializedPropertyAccessException, and the unreachable throw null never runs. The ads comment refers to "a()", while the code calls canRequestAds().

I could delete these comments outright. But the null-check and ads notes carry useful intent: the field must already be set, and ads start even after a form error. So I keep them, name the real exception and method, and drop only the bare override tag. Nothing about behaviour changes. The same stale references probably sit in sibling listeners such as BackClickListener and ImageDeleteCallback, so I clean those up as well. No test is needed beyond confirming the code still compiles.